The shoe-size students search reads and writes the adapter's student lists under names that no longer match what the adapter calls them. Searching by name or child id should keep working exactly as now: case-insensitive substring matching, with an empty query showing everyone.

Right now the query listener clears `adapter.filteredStudents`. For an empty query it copies all of `adapter.allStudents` back in. Otherwise it adds each `ShoeSizeStudent` whose lowercased `name` or `childId` contains the query. The adapter's list fields are probably being renamed to a shared `items` / `itemsCopy` pair, likely alongside similar renames in the other search screens. That means this code has to follow or it will not compile. I'm only changing the references. The displayed list becomes `items` and the unfiltered source becomes `itemsCopy`. I'm also updating the comment so it names the right list as the one that must keep the full set. I still need to check that the adapter really declares those fields and binds its rows from `items`.

The logic stays as it is: the empty or null check, lowercasing with `Locale.getDefault()`, matching on either field, and rebuilding from the full copy on every keystroke so earlier queries never narrow later ones. A test should check three things. An empty query restores every student. Matching is case-insensitive and on substrings, so "ram" matches "Sriram". A child-id match is included even when the name does not match.